ViewUtils is called from almost every activity, but its helpers are named with single letters: a, b, c, d, e, f, g and h. At a call site, nothing says whether a call applies the theme, opens another screen or converts dp to pixels. Readers have to open the class every time, and it is easy to call the wrong helper by mistake. I want each helper renamed to say what it does, with every caller updated and no change in behaviour, so the activities read clearly.

Every helper in ViewUtils is a thin one-line wrapper. e returns the display size from the system DisplayMetrics. g calls setNumColumns on a GridView. c calls overridePendingTransition. b sets the activity's theme to whatever f returns. f picks AppThemeDark or AppThemeLight from isNight. d rounds dp times the display density. h starts an activity by class. a colours a TextView with the resolved colorAccent. The names carry no meaning, and callers such as MainActivity, FaqActivity and SplashFinishRunner become guesswork to read.

I'll rename each helper after what it does: screenSize, setNumColumns, overrideTransition, applyTheme, themeStyle, dpToPx, openActivity and applyAccentColor. I'm not adding new helpers or folding any of them into their callers. The method bodies stay exactly as they are, so the risk stays confined to naming. The existing setTheme overload that takes explicit light and dark styles already has a readable name, so it stays. Internal calls need updating too: the GridView runnable's run method calls g, and b calls f.

Every external caller has to move to the new names. That includes each activity's onCreate, where the theme call has to stay before super.onCreate, the dp conversions in MainActivity's spacers, the night-mode toggle in MainActivity, and the page choice in PrivacyPolicyActivity. Other call sites probably exist beyond these, so I'll search the project for any remaining single-letter ViewUtils references. The compiler will flag anything I miss. No new test is needed beyond a build, though a check that dpToPx still rounds and themeStyle still follows night mode would pin the behaviour down.